Company, App, OrgVirtual, ExcelFileStore, TenantPolicy, SettleStep and other entities each repeat the same createTime/updateTime pair, with identical Hibernate timestamp annotations and List-view JSON exposure. This boilerplate is copied across the model for data the application does not need to manage per entity. The entities should stop mapping and exposing these two timestamps, leaving only their business fields.

Today Company holds createTime and updateTime as Date fields. getCreateTime is annotated @CreationTimestamp, @Temporal(TIMESTAMP) and mapped to create_time with updatable = false. getUpdateTime uses @UpdateTimestamp on update_time. Both getters carry @JsonView(View.List.class), so they appear in list responses. The same block is repeated in App, OrgVirtual, ExcelFileStore, TenantPolicy and SettleStep. I could move the pair into a shared base class, but I would rather drop it from the mapping completely. That removes the fields, both getters and the now-unused Date, Temporal, TemporalType, CreationTimestamp and UpdateTimestamp imports. Company is @Audited, so its audit table probably still has these columns, and that needs checking.

Dropping the fields has consequences to check. Lombok's @Setter stops generating setCreateTime and setUpdateTime, so any callers fail to compile. String references are worse because they compile and then fail at runtime: JPQL, Specifications or Sort properties naming createTime. List-view JSON loses both keys, so consumers need a look. The create_time and update_time columns probably need database defaults, or inserts may fail if they are NOT NULL. A test should persist a Company and serialize it under View.List, confirming the save succeeds and neither key appears.